The water filter group has fallen behind the shared filter base and GL helper API that the other art filters now use. It still names the old adjustment, init, two-texture draw, framebuffer, shader-loading and pass-flag methods. It also re-initializes its output stage on every size change instead of just resizing it. I want it moved to the current API so it builds and behaves like its siblings. The LUT stage should stay the adjustable target, and every internal stage should get the new output size. Otherwise the group diverges and its final pass may run at a stale size.

Right now WaterFilterGroup registers its LookupFilter with setDelegate, cast to GlImageFilter.LutFilter, and then sets an alpha of 62. Its onInitialized calls onInit on compoFilter and outputFilter. Its two-input passes (filter12 and filter9) hand the second texture over through drawWithFlags. Its framebuffer pairs are built with AllUtils.OtherUtils.setupBuffers, and the water lookup shader comes from AllUtils.OtherUtils.ShaderLoader.loadShader. It overrides usesFramebuffer and usesTexture, both returning true. The sibling filters (ArtFilter2, ArtFilter9, ArtFilter13) have moved to the newer vocabulary: addAdjustable for the adjustment target, draw(texture, rotation, flipH, flipV) for the second input, onDraw for the main pass, AllUtils.GlUtils.createFramebuffers, ShaderLoader.loadFromAssets, and isReady and isBlurEnabled as the pass flags. This file probably no longer compiles against that base, so it needs the same migration.

The meaning of setDelegate matters most. In ArtFilter2 it now registers an ordinary pipeline delegate (lookupFilter), while addAdjustable registers the thing alpha and strength act on. If I left setDelegate here, the LUT would probably stop receiving the setAlpha(62) that follows. So the LUT goes through addAdjustable with a GlImageFilter.Adjustable cast. The call stays before setAlpha, as in ArtFilter2 and ArtFilter9, so the target exists when the initial value is applied.

onInitialized has the same issue. It is the post-init hook, yet it calls each child's onInit, which would run the children's setup a second time rather than their post-init step. I am forwarding onInitialized to compoFilter and outputFilter instead, which matches the role of the method they are called from. Whether onInit itself still forwards to those children elsewhere in the file needs a look, so that each child is still set up exactly once.

setOutputSize needs a behaviour fix as well as renames. It currently calls outputFilter.onInit() on every size change, which re-runs setup and never gives outputFilter the new dimensions, while filter12 and the others do receive them. I am replacing that call with outputFilter.setOutputSize(width, height) and updating the comment. The three framebuffer pairs A, B and C are then created through createFramebuffers, in the same order and with the same sizes. The inner class that takes GlImageFilter.debugEnabled as an extra argument keeps that argument. The comment near filter9 relies on all three buffers sharing width and height, because no glViewport precedes that pass. This still holds, since every pair gets the same width and height.

The remaining edits are mechanical. drawWithFlags becomes draw with the same texture, rotation and flip arguments, followed by onDraw with the main texture. I am leaving the texture roles untouched and only rewording the comments that named the old method. usesFramebuffer and usesTexture become isReady and isBlurEnabled, still returning true, which matches ArtFilter2. The static shader load switches to GlUtils.ShaderLoader.loadFromAssets with the same asset path. It still depends on GalleryApplication.getApplication() existing before the class is first used. The other groups not yet migrated need the same treatment, and any remaining callers of the old helper names need checking.

A test should pin down several things. After construction, setAlpha must reach the LookupFilter. onInitialized must invoke onInitialized, not onInit, on compoFilter and outputFilter. A resize must pass the exact width and height to outputFilter and must not re-initialize it. A resize must also allocate non-negative framebuffer and texture names for all three pairs. Both pass flags must report true.